Listener callbacks for the parse-tree node classes should be named after the node class they receive, so BlockContext reaches listeners through enterBlockContext and exitBlockContext. Today some callbacks drop the class's Context suffix while others, like enterAssignStat and enterNotExpr, match their class. That inconsistency makes callbacks harder to find and override.

Today BlockContext's enterRule calls enterBlock and its exitRule calls exitBlock on any listener that is a ParseListener. Classes without the suffix, such as AssignStat and NotExpr, already dispatch to enterAssignStat and enterNotExpr, so the callback name already tracks the class name. The suffix is the only thing that breaks the pattern. I want the listener side to use the full class name everywhere, so BlockContext calls enterBlockContext and exitBlockContext. The same rename applies to ReturnContext, CallArgsContext, the ExprContext alternatives such as ArithmeticContext and WrappedExprContext, and the other context classes.

I'll leave accept and the visitor names alone. The visitor side probably keeps names like visitBlock and visitArithmetic. The ParseListener interface and BaseListener have to be renamed in the same step, or the node classes that call the renamed methods will not compile. Any existing listener that overrides enterBlock will silently stop being called, so implementations elsewhere in the project still need a look. A test should walk a parsed block with a BaseListener that overrides the renamed methods. It should check the exact enter/exit order, starting with block and ending with /block.